ControlPanel's accessor for the integration time selector is named getIntegrationMode, and a Javadoc has to warn that it returns the integration time selector despite its name. The accessor should be named for what it returns, so callers and tests read correctly without that caveat.

Right now ControlPanel.getIntegrationMode() returns the IntegrationTimeSelectionPanel held in the integrationTime field. The only thing marking the mismatch is a comment, "Returns the integration time selector despite the method name." The name looks like a sibling of getCoincidenceMode(), but integration time is a duration setting, not a mode. I could rewrite the comment to explain it better, but that keeps the misleading name at every call site. Renaming the method to getIntegrationTime() fixes the name and lets me delete the comment. The returned panel and field stay the same.

This is a public method, so every caller has to be updated along with it. In ApplicationController, that means the "integrationTime" property listener that calls setSelectedIntegrationTime, and the place where SET_INTEGRATION_TIME is attached with setAction. In the tests, it means ConnectionTest's check that MINUTES_30 is selected after connecting, and AcquisitionControlTest's integrationTimeIsSetOnTheDevice. Those existing tests should keep passing once they use the new name. I probably still need to search for any other users of getIntegrationMode.